The grid-size dialog handler calls the guide canvas a "picker" in a local variable. It is read from activity.colorPicker but is really a GuideCanvasView, so readers expect a colour picker. It also casts the step denominator to float when the 1f numerator already forces float division. Clean this up for readability without changing how guides are spaced or redrawn.

In onClick, the listener reads the horizontal and vertical guide counts from two EditText fields. It clears the cache on both horizontalGuides and verticalGuides. For each non-zero count it builds evenly spaced positions, i * step for i from 1 to the count, where step is 1f / (count + 1). It then calls invalidate. The local that holds the view is named picker, a name left from the field it is read from, colorPicker. The object is a GuideCanvasView. I am renaming the local to guides, which matches what it holds. I could also rename the activity field itself, but that touches other code, so for now it still needs a look at its other uses before I decide.

The explicit (float) cast on x + 1 and y + 1 changes nothing. The numerator is 1f, so the division is already done in float, and dropping the cast keeps the same result. The comment's example, x=3 giving 0.25, 0.5, 0.75, still holds. The earlier fallback that sets x and y to 1 is untouched. A test should give known counts and check the positions set on each guide set, confirming nothing changes.